The test that checks an event image loads from its storage bucket writes a temporary directory tree and a PNG file, then never deletes them. Every run leaves another directory behind in the system temp location. The test should set up the same bucket layout and image, and the files should be cleaned up automatically when the test finishes, whether it passes or fails.

Right now anEventImageIsLoadedFromItsBucket calls Files.createTempDirectory("buckets"). It builds "launch-event-bucket.example/event/abc.jpg" under that directory, writes an 8x8 ARGB_8888 bitmap compressed as PNG into it, and points the "firebase.storage.dir" system property at the directory. Nothing removes the directory afterward, so each run leaks a directory and an image. I could add cleanup to the existing @After method, but that would mean keeping the path in a field and deleting the tree recursively by hand. JUnit's TemporaryFolder rule already does this, even when the test throws.

So I'll declare the rule as a class property with @get:Rule. Kotlin has to put the annotation on the getter, otherwise JUnit won't see it as a public rule. Since I'm building on a java.io.File root, java.io.File fits better than the nio Files helpers. I create the nested file, call mkdirs on its parent, write through outputStream(), and set the property to buckets.root.path. The test's assertions and its wait on Glide stay as they are. The system property still holds a now-deleted path after the test, which is probably harmless, although other tests that read "firebase.storage.dir" may need a look. The test should keep checking that both feed rows' images load from that bucket layout.